The fragment base's view-model fields have unreadable names, view000UtlsLVwVIEW000Mdl and view000UtlsSVwVIEW000Mdl, and the shared model's original-code parts carry an mroT prefix. This makes fragments, the parse observer and the tests hard to read. Every caller should use clear names that say whether a model is fragment-local or shared.

FragmentBase exposes two view models. One is fragment-scoped and holds view000Orders, view000OrdersRemove, view000ParsePost and the request methods. The other is shared and holds view000ShareDataIG and the mroTOriginalCodeClass0 through 7 parts. I am renaming them to localViewModel and sharedViewModel, and the parts to originalCodeClass0 through 7. This is a pure rename, so every reference has to move with it: FragmentBaseFollowersOrders, FragmentBaseLikesOrders, FragmentBaseStartSignIn, ParseResultObserver, and probably other fragments and the view-model class itself, which still need checking. I am keeping the surrounding view000 member names so the change stays narrow.

In this test, the reflection on LiveData's mObservers reads fragment.view000UtlsLVwVIEW000Mdl.view000Orders. It has to read fragment.localViewModel.view000Orders instead. The assertion stays the same: exactly one observer remains after a restart, and the list at view000_68_recyc fills with one item. It keeps checking that removeObservers before observe stops observers from piling up.